The crop view's public accessor for the result bitmap is misspelled as "getCropedBitmap". It looks wrong and is easy to mistype when calling it. The accessor should be spelled correctly, and the crop screen and any other callers should keep working exactly as they do now.

CropView exposes its result through getCropedBitmap, which returns the stored croppedBitmap, or null while nothing has been cropped. In SIX_FreeCrop, the confirm handler calls it twice. It checks for a non-null crop and then assigns the same bitmap to both EditorState.croppedBitmap and CroppedImageHolder.croppedBitmap. After that it sets RESULT_OK with an empty intent and finishes. I want to rename the method to getCroppedBitmap rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same getter and keep the typo in use.

Renaming breaks every caller at compile time. That makes it hard to miss one, but I still need to search the project for other uses of getCropedBitmap and update them. Behaviour must not change. A null crop or a missing cropView still keeps the screen open, and a real crop still goes to both holders. A test should cover exactly that: confirming with a crop publishes the same bitmap to both holders and finishes with RESULT_OK, and confirming with null leaves the screen open.